Several shared admin-console building blocks (the HTML burner, request parameters, the checkbox, dropdown and control-helper classes, the page base class, and the JMX utilities) now live under com.norbevia.xqe.adminconsole rather than com.norbevia.xqebifw.adminconsole. The admin page that lists server groups and runs cache flush or dump still refers to the old locations, so it no longer builds. It should compile against the new locations and behave as it does today: same listing, same flush and dump actions.

This page takes HtmlBurner, Parameter, CheckBoxControl, ControlHelper, DropdownList and JmxUtils from the com.norbevia.xqebifw.adminconsole tree. Those types move to the matching packages under com.norbevia.xqe.adminconsole, so these imports have to follow them. Other types it uses stay where they are: RequestContext, Utils, OptionsXMLProcessor, QueryServerGroupCMCommand and XqeRESTAdminOperations. So this is a partial rewrite of the imports, not a blanket change of prefix. I only point at the new package and leave the page logic alone.

One less obvious point: the page uses Page without importing it. That only works because Page probably shares its package today. Once Page moves to com.norbevia.xqe.adminconsole.fragmentproducer.ui.page, it needs an explicit import. The same thing happens elsewhere. Classes in com.norbevia.xqebifw.adminconsole.server used JmxUtils, and classes in the configuration package used Parameter and FragmentUtils, all without imports. Each of them now needs one. I still have to check whether this page, or any of those classes, touches package-private or protected members of the moved types. Same-package access like that stops working across packages and would need a visibility change instead of an import.

I could leave thin forwarding classes in the old packages, but that gives two names for one type and keeps the old tree alive. Updating every caller is cleaner. The main test is a clean compile of the whole module. Beyond that, rendering the server-group list and running a flush and a dump should give the same output and JMX calls as before.